The properties dialog keeps its owning Activity in a public field named `c`. That one letter tells a reader nothing, and it makes the dialog's width calculation hard to follow at a glance. The field should get a descriptive name that says what it holds. It is one of several unclear names being cleaned up across the video player code, and behaviour must not change.

MediaFilePropertiesDialog takes an Activity and a PropertiesModel in its constructor, passes the activity to super, and stores it in the public field `c`. Later, when it sizes the window, it reads `c.getResources().getDisplayMetrics().widthPixels` twice: once to compute `widthDiff` as 8% (integer division) and again to subtract that from the full width, which gives the 92% dialog width. The only problem is the name. I am renaming the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. I am not using the dialog's own getContext(), because that would change where the resources come from, and this is meant to be a rename only.

The field is public, so other classes may read `dialog.c`. I need to search the project for outside references and update them in the same change, or the build will fail. The arithmetic stays exactly as it is. A simple check is that a 1080 px wide display still gives a 994 px dialog.